The widget wall screen fails as soon as it is laid out: the root view ends up with layout params its parent container cannot use, so the first measure pass throws instead of drawing. The screen should open normally, with its root filling the window.

In `onCreate`, `rootLayout` is passed to `setContentView` and then gets a plain `ViewGroup.LayoutParams` with MATCH_PARENT in both directions. The parent that `setContentView` attaches it to is probably the window's content `FrameLayout`. A `FrameLayout` measures its children with margins and expects `FrameLayout.LayoutParams`, which are margin params. A bare `ViewGroup.LayoutParams` fails that cast on the first layout pass, and the activity dies before anything appears. The params have to match the type the parent expects.

The smallest fix is to build `FrameLayout.LayoutParams` with the same MATCH_PARENT sizes, so the size intent stays the same. I could drop the call and let `setContentView` supply defaults, or pass the params into `setContentView` directly. Either would work, but keeping the explicit call states the intent where it already lives. This needs `FrameLayout` imported if it is not already. A test should launch the activity, check that it reaches a laid-out state without an exception, and check that `rootLayout` holds `FrameLayout.LayoutParams` that match the parent.